The bookmark helpers in MockActivity take parameters named `str` and `str2`, so a caller cannot tell which argument is the URL and which is the title without reading the bodies. The javadoc has to spell it out as "str to b_url and str2 to b_title". The list setup in `onCreate` passes a bare `1` for the layout orientation, which hides the intent. There is also a redundant cast on the toolbar lookup. I'd like this code to read clearly with no change in behaviour, so the next person editing bookmarks doesn't swap URL and title or misread the layout.

Today `deleteBookmark(Context, String str)` opens a `HistoryDbHelper`. If `str` is non-null and not blank, it runs a bound DELETE on `bookmarks` where `b_url` equals the trimmed string, then closes the helper. `saveBookmark(Context, String str, String str2)` checks whether a row with that trimmed URL exists. If one does, it calls `deleteBookmark`. It then inserts `b_title` = `str2` and `b_url` = `str` only when both are non-blank. The logic is fine. What's wrong is that the names carry no meaning, and the doc comment has to make up for it.

The fix is to rename `str` to `url` and `str2` to `title`. The body and the javadoc then say what they mean, and the comment becomes "Writes url to b_url and title to b_title". This is a pure rename. Parameter names are not part of the Java call signature, so callers elsewhere do not need to change. I'll still look over the call sites to confirm they already pass URL first and title second, since a mismatch there would now be obvious but would not be fixed by this. I'm keeping every condition exactly as it is: the trimmed value is used for the lookup and the delete, but the untrimmed `url` and `title` are what get inserted. Changing that would alter stored data, and that is outside this cleanup. The quirk the javadoc mentions also stays as it is: an existing URL with a blank title is deleted and nothing is re-inserted. I'm not changing that here.

In `onCreate`, the `(Toolbar)` cast on `findViewById` is unnecessary with the generic `findViewById`, so I'll drop it. The `LinearLayoutManager` is built with orientation `1` and then `setOrientation(1)` is called again. I'll replace both literals with `LinearLayoutManager.VERTICAL`, which is the value `1` denotes. The second call is redundant. I could remove it, but I'm keeping it and only naming the constant, so the edit stays mechanical and obviously equivalent.

I considered a broader refactor, such as merging the existence check and delete into one statement or reusing a single helper instead of opening a second one inside `deleteBookmark`. I'm leaving that alone. It changes database handling and deserves its own review, while this change should be safe to accept on reading alone.

Tests should pin the existing behaviour so the rename is provably neutral. Saving a URL with a title inserts one row. Saving the same URL again with a new title replaces the row rather than duplicating it. A null or blank URL touches nothing. A blank title for an already bookmarked URL leaves no row. Deleting with surrounding whitespace removes the row whose `b_url` equals the trimmed URL. The bookmarks screen should still lay out vertically.